The binding factory for the Saee screen, SaeeBindingFactory, finds its layout and every child view through raw integer literals such as 2131558475 and 2131362061. Those numbers mean nothing to a reader. They also only hold as long as the generated resource table keeps assigning exactly the same values. If a layout or id is added, removed or renamed, the factory can quietly look up the wrong view, or fail and report a misleading name. I want this factory, and its sibling factories, to refer to the layout and views by their resource names, with no change in runtime behaviour.

Right now SaeeBindingFactory inflates a layout by a bare number and then walks a deeply nested chain of ViewBindings.findChildViewById calls. Each call also uses a bare number. Before each top-level lookup, the local i is set to the same number, so that a null result can report which view was missing. Inside the first include there is one extra lookup on the include itself. If that lookup fails, its id is resolved through the include's resources and used in the NullPointerException message, rather than i. Every value here is a hard-coded int.

The problem is that these ints are build artefacts. Resource ids are assigned when resources are compiled, so adding a drawable or an id anywhere can shift them. The factory would then ask for ids that no longer match activity_saee. In the lucky case it throws "Missing required view". In the worse case it finds a different view of a compatible type. The literals also hide intent: no one can tell that 2131362968 is the FrameLayout called parent without looking it up.

The fix is to replace each literal with the matching R.layout or R.id constant. The R class lives in com.example.qalby_kotlin_v2, not in app.bratetec.ui2, so I need to import it. I am keeping the structure as it is. I could collapse the nested ifs or hoist the ids into local constants, but that would make the change harder to check against the current behaviour. A one-for-one swap keeps the ordering, the required-ness of each view and the error reporting the same. Each literal maps to a single name: 2131558475 to activity_saee, 2131362061 to back_button_3, 2131362872 to secondary_image, and so on. Where a number appears twice, once assigned to i and once passed to the lookup, both uses must get the same constant. Otherwise the reported id and the searched id drift apart.

There are a few edge cases. The ordering rule described in the comments still matters: each i assignment must stay directly before its lookup. The include child lookup keeps reporting R.id.secondary_image, not i, because only that inner lookup ends on that throw. The TwoImageBinding.bindVariant2 path does not check children here, so nothing changes there. Some ids carry names from other screens, such as activity_bratetec_parent_checklist_nested_scroll_view or activity_bratetec_parent_checklist_linear_layout. I use the names as they are and do not rename them. That is probably why TahallulBindingFactory ends up using activity_saee_* ids as well. The casts are unchanged, so a view of the wrong type still throws ClassCastException.

The same literals recur in the sibling factories, so they should get the same treatment for consistency. That covers TahallulBindingFactory, PreparationBindingFactory and DuaReciteBindingInflater, where, for example, 2131362061 becomes back_button_3. DuaReciteBindingInflater already uses R.layout.activity_dua_recite for inflation, so only its ids need converting there. Because the same number has to resolve to the same name in every file, a mismatch between files would point to a mapping error. I should still check that each named id actually exists in the layout each factory inflates.

A test should inflate each binding against its real layout and assert that every field in HomeScreenBinding is non-null. That confirms the named ids resolve to views of the expected types. A second test should remove one required view, or inflate a stripped layout. It should assert that the NullPointerException message names the expected resource, for both a top-level id and the include's secondary_image case.